The shared screens call launcher features such as banner visibility, ad display, ad-state reset and analytics logging by casting `game.launcher` to `AndroidLauncher`. A launcher of any other type makes that cast throw ClassCastException. The screens should use the launcher without tying themselves to the Android class. While this is being fixed, the misspelled preference accessors on the Sudoku preferences class (`isGameSetted`, `setGameSetted`, `setAdShowedOnResume`, `setSymetricSudoku`) should get correct English names.

Today the screens all cast `game.launcher` to `AndroidLauncher` before calling `setBannerVisible`, `resetAdState`, `showAdIfAllowed` or `logSelectContent`. The comment in the level-select screen even warns that the cast throws ClassCastException. I want those calls to go straight through `game.launcher`. That means the launcher's declared type has to expose these methods, probably as an interface that the Android launcher implements. I'll need to look at the `Game` class and the launcher to confirm this. Once the casts are gone, the `AndroidLauncher` and `AndroidPlatform` imports in the screens can go too. The preferences class still casts to `AndroidPreferences`, and that stays as it is for now.

In `SudokuPreferences` I only rename the accessors: `isGameSet`, `setGameSet`, `setAdShownOnResume` and `setSymmetricSudoku`. The stored keys "gameSetted", "adShowedOnResume" and "symetricSudoku" must keep their spelling, or existing installs lose their saved state. The `true` default in `isGameSet` stays as well. Every caller must move to the new names, including GameScreen and SplashScreen and any other files I haven't checked. A test should confirm that the renamed methods read and write the same keys with the same defaults.